On a fresh start of a passport (chain) build, the login screen's region and centre lists are empty. The chain's passport centres only get loaded when the user goes through the centre menu, so someone who goes straight to login cannot pick a region and centre. The lists should be filled as soon as the installation's configuration is known.

Today `doInBackground` in `ConfigFragment` only fetches the installation configuration and returns the raw response. `AppSession.activities`, which the login screen uses for its region and centre lists, is filled only by `MenuCenterActivity` after it calls the bychain endpoint. On a fresh start through `UnificadaActivity` into `FullLoginActivity`, that code never runs. I want to parse the configuration into an `AppConfig` while still on the background thread. If `getChainId()` is positive, I fetch the chain's installations from the base API and load them.

The parsing and sorting should not be copied from `MenuCenterActivity`. I will move them into a shared `AppSession.loadActivities`, which builds the new list first and only then assigns it, so a parse error leaves the old list alone. The menu will then call the same method. Any failure here (no configuration object, bad centres response) is caught and ignored. The original result is still returned, so `onPostExecute` probably keeps reporting configuration problems as before. The test should start from `UnificadaActivity` with a stored `IDInstalacion` and `isReady` set. It should check that the regions show as Madrid, Sevilla, Valencia, and that choosing Sevilla's centre sets installation 5242.